When the meeting detail screen is opened with only a meeting id, it fetches the meeting and shows the details, but the attachment photos, statistics, minutes or the user's own reply do not appear until the user leaves the screen and returns. They should load as soon as the meeting details arrive, the same way they do when the screen is opened with the meeting already in hand.

Right now onResume does the loading. If meetingInfo is non-null, it loads photo attachments when the begin time is past, then statistics for every role except "4", minutes only for role "0", and the reply content for role "4". When the screen is opened in a non-"0" mode with just an id, meetingInfo is still null at the first onResume, so nothing runs. The fetch callback then fills meetingInfo and calls showMeetingDetail, but nothing triggers the secondary loads until a later resume.

I will move that block into a private loadMeetingData method, call it from onResume under the same null guard, and call it after showMeetingDetail in the fetch callback when mode is not "0". I am keeping the guard on mode because in mode "0" the first onResume probably already had the data, and running the loads again would duplicate requests. I considered re-running onResume's logic some other way, but one shared method keeps both paths identical. A test should open the screen with only an id and check that statistics (or the reply, for role "4") load once the fetch returns, without any resume. A second test should confirm that mode "0" does not trigger a second load.